The app treats the disclaimer as accepted until the user explicitly taps Decline, so someone who has never seen it counts as having accepted it. The main window never asks for acceptance. The import path shows the disclaimer but gives up at once without waiting for an answer. The disclaimer should count as accepted only after the user presses Accept. The main window should ask for it on first use, and an import should wait for the user's answer before going on.

Right now showDisclaimer posts a plain AlertDialog through RxRunner.runOnUi and returns nothing. Accept writes disclaimerAccepted as true and Decline writes false. Dismissing the dialog any other way writes nothing. TextUtil.hasAcceptedDisclaimer defaults to true, so the only way to be "not accepted" is an explicit Decline. Because the method is fire-and-forget, ImportDataAction cannot wait for the answer: it shows the message, pops the disclaimer and immediately returns the "didn't accept" error. I want showDisclaimer to return a Single of the dialog result by going through DialogFactory.showDialog, which ImportDataAction already blocks on for its message dialog. Each caller can then choose: Main just subscribes, and ImportDataAction calls blockingGet. I should check that ImportDataAction runs off the UI thread, since it blocks. The preference is written in doOnSuccess as answer.isPositive(), so any answer other than Accept records "not accepted". Flipping the default in hasAcceptedDisclaimer to false is the real fix. Main then checks it in onCreate after openTask and shows the disclaimer when needed.

This changes every test that opens Main on a fresh install, because a disclaimer dialog now comes up first. MainEditorTest needs a shared helper, openAccepted, that presses the positive button. DataShareTest needs to use that helper or answer the disclaimer before touching menus. A new test should pin down that an import shows the please-accept message, waits on the disclaimer, and succeeds once Accept has been given.